The Javadoc comments in SessionCustomization are written in Chinese. Contributors who don't read Chinese can't tell what the class, the image-pick request code, onActivityResult, or createStickerAttachment are for. The docs should be in English with the same meaning so the code base stays readable for everyone.

SessionCustomization is an abstract, Serializable class. Its comments explain that it travels to the chat screen inside the Intent, and that REQUEST_PICK_IMAGE is the request code for picking images from that screen. They also say onActivityResult hands the picked images to the chat to be sent, and that createStickerAttachment builds a message attachment from a sticker set and a sticker name. All of this is documented only in Chinese, so I am translating the four Javadoc blocks into English and keeping their meaning exactly.

The code itself stays the same: the constant 0x4c01, the guard on requestCode, resultCode and null data, and the abstract method signature. That means there is no behaviour for a test to pin down, and compiling is enough. I keep each translation close to the original wording rather than expanding it, so it doesn't claim things the code doesn't do. The other changed files probably get the same treatment, and I should check that their wording stays consistent with these terms.